Loop data saved on disk is currently parsed with the app's own JsonMapper/GsonJsonMapper wrapper. The same JSON should now be read through the Google API client's Gson-backed JSON support, as the other readers are doing. That leaves one parsing path for loop, group, preset and restore data, and the app's own wrapper is no longer needed here.

LoopDiskReader builds a new GsonJsonMapper from app.serialization whenever it has non-empty loop JSON. It calls fromJson into LoopInfo and swallows any IOException into an unused error string, which leaves loop null. Other readers touched alongside this one (GroupDiskReader, RestoreAutoSavedTask, GroupSyncHandler, PresetsReader) are switching to com.google.api.client.json's JsonFactory. That move probably ties in with the backend client also changing. So this file should match them instead of keeping a separate mapper.

I'll take GsonFactory.getDefaultInstance() rather than constructing a factory each call. I'll type the variable as JsonFactory and call fromString(loopJsonData, LoopInfo.class). fromString also throws IOException, so the existing catch and null fallback stay as they are. One thing still needs a look: whether LoopInfo's fields map under the client library's parser, which usually expects @Key annotations. A test should feed a saved loop JSON and confirm the fields come back populated, and malformed JSON should still yield null.